Long-pressing a folder row to remove it from the library goes through the app repository, which holds a nullable handle to the song database that has to be set from outside. It fails if that handle is missing. Removing a folder should work whenever the home screen exists, with no hidden setup step first.

Right now HomeViewModel handles HomeEvent.RemoveFolder by calling repository.removeFolder. That delegates to a nullable `database` field on AppRepository and force-unwraps it with `!!`. The field is only useful if something, probably MainActivity, assigns it before a folder is removed. If it has not been assigned, the long press throws. HomeViewModel already receives a SongDatabase in its constructor, but only as a plain parameter, so the event handler cannot use it.

I will make that constructor parameter a private property and call database.removeFolder(event.folder.path) directly. Then I can drop the mutable field and the removeFolder wrapper from AppRepository, so nothing relies on a late assignment. Any place that still assigns repository.database, or calls repository.removeFolder, needs to be found and removed too. A test should build HomeViewModel with a fake SongDatabase, send RemoveFolder, and check that removeFolder was called with that folder's path, with no repository setup beforehand.